The wallet test file does not compile. In walletHistoryListsRecordsWithTheirTypes, the line that assigns `other` from the sign-in response ends with a stray closing brace. The test needs to build and run again so the wallet history checks keep running.

In walletHistoryListsRecordsWithTheirTypes, the line `val other = signIn().getAsJsonObject("appUser").get("appUserId").asString }` has an extra `}` at the end. That brace closes the function body too early. The api calls for withdrawal and transfer, and the settleWithdrawal call, then sit outside any function at class level. The Kotlin compiler probably rejects the whole WalletTest class, which takes down every test in this file, not only this one.

The fix is to delete that single trailing brace. The function's real closing brace comes later in the method, so once the stray one is gone the braces balance again. I am not changing any other logic; the calls to the withdrawal and transfer endpoints and the use of `other` as toAppUserId stay as they are. The proof is that the file compiles and this test runs to its existing assertions. No new test is needed.